The dropdown and text-field components we use have moved to a newer design-system API, and the feature-parameter option-list screen no longer builds against it. Update the screen to the new API so it compiles again. The selected option and the title must behave exactly as before.

FeatureParamOptionListViewHolder registers its selection callback through setOnSelectedItemListener, which the updated dropdown no longer provides. Selection is now a property, onSelectedItemListener, that takes a lambda receiving the selected index, so I assign the same lambda to it. The body does not change: it indexes list and resolves the item text through the name, or through the scaled-value formatting when scaleFactor > 1. bindTitle passes a nullable name straight into getStringByName. That appears to fail now, probably because the helper expects a non-null name.

For the title, I call the helper only when name is non-null and fall back to "" otherwise. The caller still sees an empty string, as before. The sibling range view holder gets the same bindTitle fix. Its input type and max-decimals calls move to setter methods. Other activities rename setOnSelectedItemListener and bindItems to the new property and setItems. A test should confirm that selecting an index updates the text, and that a null name gives only the subgroup text plus a trailing space.